The AI looks full-screen viewer offers Download and Share in its menu, but it has no "Send by chat" or "Create post" entries, even though the action code for both already exists. Users who open one of their looks should be able to hand the look on to a chat or to a new post straight from the viewer, just as they can download or share it. Add these two menu entries so that each one opens the matching screen for the look currently on the pager, carrying that avatar's data.

AiLooksFullScreenPageAction is a Function0 that switches on `variant`. Case 0 reads the avatars at the pager's current page and acts on that entry. Case 1 builds a SendMsgInChatData around the current SurfaceArtAvatar and calls NostraRedirectionManager.openSendPostByChat. The default branch, which the three-argument constructor always selects by setting `variant` to 2, serializes the current avatar for create-post. Every branch only reads `uiState.getValue()` and the pager's current page. Nothing writes to the state, yet the field and both constructors require a MutableState.

That requirement is what blocks the wiring. In AiLooksFullScreenPage I want two MenuItems next to the existing ones. "Send by chat" uses ic_slide_chat and builds the action with variant 1. "Create post" uses ic_edit_post and goes through the three-argument constructor. The `uiState` the composable holds is probably a read-only State, perhaps collected from a flow, so it cannot be passed where a MutableState is required. I could make the composable keep a MutableState, or wrap the value in one, but that adds a second source of truth only to satisfy a signature. Since the action never mutates the state, I will widen the field, both constructors and the local variables in `invoke` from MutableState to State. Any existing caller that passes a MutableState still compiles, because MutableState extends State.

One edge case stays as it is. Each branch indexes `getAvatars()` by `pagerState.getCurrentPage()`, so the list must hold an entry for the current page. The comment in case 0 already notes this. Opening the viewer on a single look at index 0 satisfies it. I don't change that behaviour. Other call sites that construct the action still need a look to confirm they compile with the wider type.

The test should open the viewer from the profile on one served look. Clicking "Send by chat" should start SendPostByChatActivity, and clicking "Create post" should start CreatePostActivity. In both cases the redirection data extra should contain the avatar id. The same test can also cover Download, which enqueues one request for the look's URL, and Share, which opens a chooser with a file-provider URI, so that all four menu actions are pinned together.